Our screen tests only cover changing the avatar from the home drawer. Nothing checks the same action on the 我的资料 (profile) screen. There, the avatar is uploaded first and stored only when the profile is saved. Gender is also never checked on that screen. A regression in either place would pass unnoticed. I want tests that cover two things. First, picking a photo from the album on the profile screen reports a successful upload, and saving the profile stores the new logo on the account. Second, the profile shows the current gender, and a changed gender survives saving and reopening.

ProfileTest has one avatar test, changeAvatarFromTheDrawer. It grants the storage permissions, signs in and taps rivMeUserLogo. Then it drives the picker sheet inline. It checks that the second item of the sheet's content reads 从相册选择 and clicks it. It writes a small JPEG into the cache dir and answers the ACTION_PICK request with that file. It reads the crop intent's MediaStore.EXTRA_OUTPUT, copies the photo to that path, and answers the crop request. Finally it waits for headImg on the account to end in /img/upload-1.jpg. The profile editing test checks the name and phone, edits nickname, phone, address and id card, saves, reopens, and checks those fields. Gender is never touched.

The profile screen has its own avatar, my_info_image, and I expect it opens the same picker sheet and the same pick-then-crop flow. Copying all those steps into a second test would double a brittle sequence. Instead I'll pull them into a private helper that takes the Activity. It uses that activity for the cache dir, for answering results and for peeking at the started crop intent. The drawer test then becomes a call with `home`, and its assertion on headImg stays as it is. Passing the activity matters because the results have to come back to whichever screen started them.

The new profile test opens the profile through the existing openProfile helper and taps my_info_image. Before that, it sets the current focus to et_nickname. My guess is the screen hides the soft keyboard using the focused view when the avatar is tapped, and under Robolectric there may be no focus unless I set one. I'll confirm that in MyInfoActivity. After the photo is picked, the screen uploads at once, so the test waits for the toast 头像上传成功！. The logo is only stored once the profile is saved. So the test clicks tv_rightBtn and waits until the account has guiderLogo ending in /img/upload-1.jpg. Checking has() first keeps the wait from failing while the key is still absent. The drawer test grants the storage permissions, but the new test doesn't on this path, and I need to check whether the profile screen asks for them. Both tests expect upload-1, which assumes the stub's upload counter starts fresh for each test. I still need to confirm that.

For gender, the stub account should start as female, so the edit test first asserts that tv_gender reads 女. The choice is made through a context menu. Opening a real context menu in Robolectric is awkward, so I'll call onContextItemSelected directly with a RoboMenuItem carrying the male item's id. That id must be reachable from the test, probably as a constant on MyInfoActivity, so the test doesn't hard-code a number. After the save and reopen, the test asserts tv_gender reads 男.

A few other things need to line up. The fixture behind account() has to hold a gender that shows as 女. Its save handler has to accept and persist both the gender and guiderLogo. Its upload endpoint has to return the /img/upload-1.jpg path. If any of that is missing in the stub server, it needs adding alongside. The RoboMenuItem import joins the existing Robolectric imports.

What the tests should pin down is this. The profile avatar reports a successful upload, and the logo lands on the account only through the save. The gender that is shown matches the account, and a changed gender is saved. The drawer test's behaviour stays the same after it moves onto the shared helper.